The map code refers to Google Maps types and methods through single-letter names, such as a marker type `e` and a map type `c`. These are unreadable and will break on any library update. The code should use the library's public, named API so that it is clear and maintainable.

This adapter implements `com.google.android.gms.maps.c.InfoWindowAdapter`, and `getInfoContents` takes a parameter of type `e`. What those letters mean is unclear. The rest of the method builds a padded `TextView` from the context. That part does not depend on those names, so only the interface and the parameter type need to change. I implement `GoogleMap.InfoWindowAdapter` and take a `Marker`. The imports change from `model.e` to `GoogleMap` and `model.Marker`.

This cannot be done file by file. The activities that call `setInfoWindowAdapter`, and `MapUtils`, pass the same objects around: `centerOn` and `highlightMarker` take markers, and there are polylines and camera updates. All of them have to switch to `Marker`, `GoogleMap`, `Polyline`, `BitmapDescriptorFactory` and `CameraUpdateFactory` together, or the signatures will not match. Any other override in this adapter, such as `getInfoWindow`, probably also takes the marker type and still needs a look. The main test is that the project compiles. After that, tapping a marker should still show its title in the padded info window.